The like tab still calls APIs from the old browsing layer, which has been reworked underneath it, so it no longer builds. The fragment observes the view model's old browsing state, overrides lifecycle hooks the base fragment no longer declares, uses the old system-window helper name, and asks the adapter for selection through a call that is gone. I want the like page moved onto the current view-model, base-fragment and adapter contracts while keeping how it behaves today. That covers when it loads, when the blank page appears, how liked images are listed and how selection is reported.

Right now BrowsingLikeFragment observes `browsingState()` through `observeState`, checks `isLoaded` and `isEmpty` as properties, and writes back `it.copy(likeList = ...)` when its parent is BrowsingHistoryAndLikeFragment. It overrides `onInitData` and `initViews`, calls `CommonConstants.needFitsSystemWindows()`, and uses `mAdapter.hasChecked()`. The shared layer now has other names for all of this. The view model offers `loadResult()`, a MutableLiveData whose value has `hasResult()`, `isEmpty()` and an `items` field. The base fragment's hooks are `setupContent` and `bindViews`. The constant helper is `needFitSystemWindows()`. The fix is mostly a rename, but each rename has to keep the same meaning.

The observer keeps its shape. A value with a result fills the adapter, anything else triggers `loadData(true)`, and the blank page is shown only when the value is empty. `copy(items = favoriteImageInfoList)` replaces `copy(likeList = ...)`, and it still happens only when the parent is BrowsingHistoryAndLikeFragment and a value already exists. `setImageList` probably now takes a mutable list, so I pass `favoriteImageInfoList.toMutableList()`. That is a copy, so the adapter's list and the list stored in the shared state are no longer the same object. That seems better than making the result type mutable. The adapter no longer seems to expose `hasChecked()`, so `hasSelection()` checks that `getCheckedList()` is not empty. I could add a helper back to the adapter, but its other callers probably moved on as well. `setupContent` must still call `setupRecyclerView()` first, because the observer and the selection listener use `mAdapter`.

Tests should confirm three things. A value without a result still triggers `loadData(true)`. The blank page appears only for an empty result. Updating the liked list inside BrowsingHistoryAndLikeFragment rewrites the shared value's `items` without creating a value that did not exist before. `hasSelection` should follow checked items.